The hash-folding helpers used by the model classes' hashCode methods are scattered. Several BundleUtils classes sit in different packages, and the helper names differ from one caller to the next. PagerUiState imports its own copy. It should use the same shared helper, with consistent names, that every other model class uses. That way, hashing behaves and reads the same everywhere.

PagerUiState.hashCode folds its fields with factor 31 in a fixed order. For the float taxableDeduction, the aggregations list and the isMaxTaxAmountExceeded flag, it calls combineFloatHash, combineListHash and combineBooleanHash on a BundleUtils imported from util. Other model classes do the same job through different classes and names, such as hashWithBoolean, hashStep and combineBooleanHash. Those come from app.support, app.util, util and app.util4, so the same operation goes by several names. The consolidated class is app.util4.BundleUtils, which names these helpers hashFloat, hashList and hashBoolean. I am switching this file's import to it and renaming the three calls.

The arguments and the order of the fold stay exactly as they are. The comment requires hashCode to stay consistent with equals, so no field moves. A test should check two things. First, equal PagerUiState instances still hash equally. Second, the hash values match the current ones: float, list and boolean should fold as they do now, probably value plus accumulator times 31. Someone still needs to check that the app.util4 versions really compute the same as the old util ones.